The deployment code is littered with casts that have no effect. Values from `getBio`, `getString`, `getStringProperty`, `BioCollection.elementAt` and similar accessors are already the declared type, yet they are cast again. In DeploymentFileElement these sit in the property-value loop, the export file element action loops and the source-root lookup. The compiler flags them, and they make readers wonder whether a conversion is really happening. I want these casts gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

DeploymentFileElement has casts that add nothing. In the property-value loop, it casts the result of `propertyValueBio.getBio("parameter__parameter_id")` to Bio and the result of `parameter.getString("parameter_name")` to String. In both export file element action loops, it casts `exportFileElementActions.elementAt(i)` to Bio. In the source-root lookup, it casts `serviceConfig.getStringProperty("path:source_root")` to String. Those accessors probably already return the exact type being cast to. Other classes make the same change: DeploymentManifest and DeploymentUnit assign `elementAt` and `getBio` results straight to Bio, and the logging bases pass `getCurrentEnvironment()` without a String cast. So the casts only produce warnings and noise.

I will drop only the casts that the accessor's declared type makes useless. Calls made through the untyped `get(...)` keep their casts, such as `get("export_file_action__export_file_action_id")`, `get("export_action__export_action_id")`, `get("action_name")` and `get("object_target_mapping__export_file_element_action_id")`. Those probably return Object, so removing the cast there would break compilation or need a typed accessor. That would be a separate change that could alter behaviour. The raw `ArrayList propertyValue` also stays as it is.

Edge cases are simple because a cast to the static type never changes behaviour. Nulls still flow into the existing null checks on `parameter`. The fallback when `sourceRoot` stays null is untouched, and so is the empty-versus-null handling of `getPropertyValue`. Before removing each cast, I still need to confirm the accessor's real return type, since a removal that compiles only by luck would be wrong. No new test is needed. The existing deployment tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.